The route-detail coroutine lambdas that insert and fetch a route declare `geo.Route` as their result. The fragment itself holds route data as `RouteInfo`. Loading and saving routes should hand back that same type, so the detail screen can use the result without converting it.

Today `InsertRouteLambda` is declared as a `suspend (CoroutineScope) -> Route?`, and its `invoke` returns `Route?`. It builds a `ContentValues` from `args` with "name", "desc" and other fields, and inserts it. `RouteDetailFragment` keeps `routeInfo` as a `RouteInfo?`, so the two types disagree. The fix is to retype the lambda and its `invoke` to `RouteInfo?` and change the import to match. I choose this over converting at the call site because one type is simpler than a mapping step. I need to confirm that whatever the insert path returns is already a `RouteInfo` or can produce one.

`GetRouteLambda` needs the same change, since it returns `fragment.routeMan.getRoute(routeId)`. It reaches `routeMan` from outside the fragment, and the fragment declares it `private`. So `routeMan`, `routeId`, `routePoints`, `simplifiedPoints` and `pathPosition` become `internal`. A test should check that inserting and then fetching by id returns a `RouteInfo` with the same name and description, and null for an unknown id.